When the OAID provider's cursor places the identifier in the first column, ResolverOaid returns no identifier. The same happens for the two other columns it checks, so valid data at the first position is silently skipped. Any column the cursor actually has should be read.

In ResolverOaid, after moving the cursor to its first row, I look up three columns by name with getColumnIndex. I only read a column when its index is greater than zero. getColumnIndex returns -1 for a missing column, and a real column can sit at index 0. So the present check treats the first column as missing. If the provider puts the identifier first, str stays at whatever it held before and the caller gets no OAID.

The fix is to compare against zero inclusively, using >= 0, in all three places: the string read into str, the getInt read, and the getLong read. That keeps the -1 guard and stops discarding index 0. The column names come from StringCipher.decrypt, and I leave them alone. A test should build a cursor whose identifier column is at index 0 and check that str is returned. It should also check that a missing column still skips the read.